The player base class is called H5VideoPlayer2. The name reads like a second player rather than the parent that H5VideoPlayer extends. It should get a name that says it is the shared base, and every reference should follow, tests included, so the build still compiles.

H5VideoPlayer2 drives an IMediaPlayer and forwards events to the proxy. H5VideoPlayer extends it and adds download, plugin and P2P handling. The "2" suffix hides that relationship and suggests two sibling players. I am renaming the class to H5VideoPlayerBase. I prefer that to folding it into H5VideoPlayer, because the split is real and other classes depend on the base type. TextureFrameListener holds its owner as the base type and takes it in the constructor. CachedPlayRunnable calls the static getWonderPlayer through the class name. The class and file rename only changes the class name and the constructor's name. The constructor's parameters and body stay the same.

Every call site has to follow the rename. That includes EnginePlayTest, which calls getWonderPlayer twice on player.player. I should also search for reflective or string references to the old name, such as in proguard rules, and check those. The existing tests need no new assertions. They cover cache-read position reaching mp4.length and a non-null WonderPlayer after the plugin download, so they only need to compile and pass unchanged.